In the file list adapter, rows go wrong as the user scrolls. Date headers show or hide depending on the order rows happen to be bound in, not on the list itself. Recycled rows keep click listeners they should not have. Select-all toggles items on and off on each rebind. Headers, click behaviour and selection should depend only on each row's data and position.

Right now `upDate` is a field that keeps the date of whatever row was bound last. When the list view binds rows out of order, such as when scrolling up or rebinding one row, the header check compares against the wrong row. The header then appears or disappears at random. I'll work out the previous date from `getDatas().get(position - 1)` each time, and set it to null at position 0. That way the existing `upDate == null` branch still treats the first row as the start. I could drop the field altogether, but giving it the derived value keeps the comparison code below as it is.

Two more faults come from reused views. `noPulished` gets a listener and tag in one branch, but the else branch leaves any old listener in place. A recycled row could then fire `onClick` with a stale tag, so I clear the listener there. In the select-all callback, `ifAdded = !ifAdded` flips every time the view is bound, so scrolling undoes the selection. Setting it to true makes the bind give the same result every time.

Tests should check that the header follows neighbouring dates no matter what order `getView` is called in. They should also check that select-all leaves every item added after repeated binds.